Some spots in the screens that build schedules and menus read awkwardly. They cast a boxed long id down to an int by hand, or spell out a fully qualified date picker type the file already uses unqualified. I want these tidied so the code reads cleanly, with behaviour left exactly the same.

In ScheduleActivity the new schedule gets its menuId by unboxing menu.id to a long and then casting to int. Calling intValue() on the Long gives the same narrowed result in one step, so I'm using it. The existing comment about wrapping beyond the int range still holds and stays. The empty onDateChanged override names its view parameter as net.simonvt.datepicker.DatePicker. The surrounding code already writes DatePicker.OnDateChangedListener unqualified, so the short name should work there too. I still need to check that the import is that same class, or the override would stop matching.

The same long-to-int cast appears in MenuActivity when menuDetails.menuId is set, so I'm changing it there as well. Over there, the explicit Serializable cast on the intent extra, and then its import, are probably redundant if the menu type already implements Serializable, which I should confirm. No logic changes, so a compile plus a quick manual run of adding a schedule is enough.